The selection dialogs UI test sets up its project with the Dalbenex nature already on and then writes the Customer, Contract and Order resources into it. The model can miss files written after the nature is active, so the test is unreliable. The three resources should be loaded before the dialogs are exercised, every time.

Right now createResources calls TestProjects.createDalbenexProject("uidialogs"), which probably gives a project that already has the nature, and only then writes the three classes. When the nature is added, the model loads the files that are in the resource folder at that moment. Files written afterwards are not guaranteed to be seen, so waitForResource can stall and the dialog results can change from run to run.

I'll switch to the shared UiTests helpers that the new SessionsTest also uses. projectWithoutNature creates the project with the "asrc" resource folder and a .asproject file. Then the test writes the three resources, and only after that calls addNature, so the model finds all three when it first loads. The loop over sResources that calls waitForResource stays, and it now confirms that each resource came through that initial load. The dialog assertions should keep passing as they are. What the test has to pin down is that Customer, Contract and Order are all found under their packages every time it runs.